Two calls in the REST API interface are typed too loosely or too strictly. Personalised trainings come back as a list whose items may be null, so every caller filters out nulls. The stats call requires both date bounds, so stats cannot be requested without a date range.

Right now `personalised` in `RestApi` declares its result as `Result<List<TrainingListItem?>, ErrorResponse>`, so every consumer has to deal with nullable elements. `getMyStats` takes `fromDate: Date` and `toDate: Date` as non-null `@Query` parameters, which forces callers to invent a range even when they want all stats. I make the personalised items non-null and make both dates `Date?`. Retrofit leaves out a query parameter whose value is null, so a null date simply drops `date_from` or `date_to`.

The `SybenixRestApi.getMyStats` wrapper has to take nullable dates as well and pass them straight through. Callers of `personalised` that filter out nulls can probably drop that step, but each one needs a look. I am assuming the server never sends null entries. Tests should cover two things: with null dates the request URL has no date parameters, and the personalised list deserializes into non-null items.